The map/camera code does not build cleanly. Other classes and this class itself read and write map state on Camera (zoom and its target, the map base tile and extent, colour drift, the screen bounds for markers, the loaded marker list and the marker var state) that Camera never declares, and each file uses its own names for it. The focus tile lookup also passes a cast anchor value where it should pass the focus's plane. The names should be consistent and the lookup should use the right level.

Right now Camera's focus tile code already subtracts Camera.baseX and Camera.baseY from the findTile result, but those fields are not declared here. The related files set or read zoom, zoomTarget, zoomInt, baseX/baseY, viewWidth/viewHeight, sceneList and staticElements. Until Camera owns them, nothing links. The same lookup casts ViewportState.focus to BaseSD and passes posAnchor as the first argument to Camera.connection.findTile. That first argument is the plane in the other map-coordinate call I am updating, so I want ViewportState.focus.plane there instead, with no cast.

I will declare the state as plain statics on Camera, next to flagAlpha, each group with a short comment on what it holds. The comments come from how the callers use the fields: zoom eases towards zoomTarget, and zoomInt is half of it, truncated. baseX and baseY are rounded down to a multiple of 64, and the width and height cover whole 64-tile blocks. The drift is stepped by -2..2 per load, with shakeX kept within ±8 and shakeY within ±16. I could add accessors or a small holder object instead, but every caller already reaches Camera's statics directly, so fields match the code around them and keep the edit small. The callers elsewhere need renaming to these names, and I still need to check the files I have not touched for old names such as originX, targetZoom or area.

For tests, I want a map load with known player and view coordinates to give the expected 64-aligned base and extent. I also want the focus tile to be resolved on the focus's own plane, and zoom easing to stop exactly at zoomTarget with zoomInt half of zoom, truncated.